Calling equals, putAll or difference on two JSON objects from different threads can hang or give wrong results. Each method locks only the object it is called on, then reads the other object's underlying data without that object's lock. Two threads running a.equals(b) and b.equals(a) at the same time can block each other forever, and a source that changes during a copy can be read half-updated. These methods should work correctly under concurrent use and never deadlock. The current results should not change: keys with no value are skipped, and equality does not depend on key order.

Today putAll, difference and equals are all declared synchronized, so each holds the receiver's monitor for its whole body. putAll and difference wrap the other object's raw JSONObject in a fresh JsonObjectImpl and iterate it. That wrapper shares the same underlying JSONObject, so the other object's data is read without its own lock, and any concurrent put on it races with the iteration. equals is worse. While holding this lock it calls length() and valueEquals on the other instance. If those are synchronized, which is probably the case, a.equals(b) and b.equals(a) running together take the two monitors in opposite order and deadlock.

The root problem is that one thread needs a consistent view of two objects, and the code gets it either by taking no lock on the second object or by nesting the two locks. I want to avoid ever holding both monitors at once. My approach is to copy the other object's entries into a private JSONObject while holding only that object's lock. Then I release it, take this lock, and run the existing loop against the private copy. Because the copy belongs to one thread, nobody can mutate it, and the lock-ordering hazard is gone.

I'm rejecting two alternatives. I could nest synchronized(this) and synchronized(other) with a fixed order, for example by identity hash code. That needs tie-breaking, is easy to get wrong in future methods, and still holds two locks. I could also keep the wrap-by-reference approach and just lock the source around it, but that brings back nested locking. A shallow copy costs one pass over the keys, which these methods already pay.

The copy is shallow, so nested JSONObject or JSONArray values are still shared references. That matches the current wrapping, which shares everything, so it is no worse. Copying with opt and put should not normally fail, because the values are already valid in the source. I still catch the exception so a single odd entry does not abort the whole operation. In equals, a dropped entry would make the lengths differ and yield false, which is the conservative result. The this == that shortcut still runs before any locking, and a.putAll(a) is fine because the lock on a is released before it is taken again. The result now reflects the source as it was when copied, not one atomic moment across both objects. Nothing here promised that, and callers probably don't rely on it. A null argument to putAll will still throw, as it does now.

The loops themselves stay the same: entries whose unwrapped value is null are skipped, putValue and valueEquals are used as before, and equals still looks up each key in the other object rather than comparing by iteration order. The methods lose their synchronized modifier, and the locking moves inside them after the copy is taken. No other file needs to change.

Tests should run two threads doing a.equals(b) and b.equals(a) in a tight loop under a timeout, and the same for crosswise putAll and difference, to show they finish. A further test should mutate a source while another thread copies from it and check that nothing throws and the result contains only complete entries. The existing behaviour also needs to stay pinned: null values are skipped in putAll and difference, equality ignores key order, and two empty objects are equal.